Cropping a captured photo leaks native resources. The input stream opened for the source file is never closed, and the region decoder is never recycled after decoding. Repeated captures can exhaust file handles or native memory. Both should be released on every call, including when decoding fails.

In decodeCropRegion I open an InputStream through the ContentResolver and pass it to BitmapRegionDecoder.newInstance, but nothing ever closes it. Later, decodeRegion produces the cropped bitmap, and the decoder is simply abandoned without recycle(). The decoder holds native memory, so during repeated captures we rely on finalization to reclaim it, which can cause out-of-memory errors on this path. If newInstance or decodeRegion throws an IOException, the stream and decoder leak in the same way.

The decoder reads what it needs from the stream inside newInstance, so I can close the stream in a finally right after construction rather than holding it until the end of the method. I will wrap decodeRegion in its own try/finally and call recycle() there. The returned Bitmap is independent of the decoder, so recycling does not affect the result.

One gap remains. If an exception is thrown between construction and decodeRegion, the decoder is not recycled, and that section probably needs a look. A test should show the method still returns the correct crop, and that a failing stream or decode surfaces the exception without leaking handles.